The switch listener for the time rows is cluttered in ways that make it harder to read. It refers to the adapter by its fully qualified name in some places and by its short name in others. It casts a value that is already a String to String, several times over. It also calls the row's time string "s", which says nothing. The adapter does the same with "s". I want both places cleaned up so they read consistently and clearly. The behaviour must stay exactly the same: scheduling, cancelling and persisting the status.

When the toggle is checked, TimeSwitchListener sets adapter.status to "1". It reads the row's "time" value and splits it on ":" into hour and minute. It then replaces CountdownHolder.task and schedules it for (hour * 60 + min) * 60 seconds, keyed by the time string. The unchecked branch sets status to "0", parses the time the same way, sets up adapter.calendar and calls cancel with the same seconds value. After either branch the listener persists the status with adapter.timer.updateStatus. None of that is wrong. The trouble is only in how it reads. The two fields use cn.miteren.adapter.TimeSwitchAdapter even though the constructor just below already uses the plain TimeSwitchAdapter name, so the short name resolves here. Every lookup of "time" carries a (String) cast. But TimeSwitchAdapter assigns data.get(position).get("time") straight to a String with no cast, so the map values are already typed as String and the casts do nothing.

I'll use the short type name on both fields and drop every cast, including the ones inside the log call and the string concatenation. I'll rename the local "s" to "time" in both branches. The adapter's own copy of this parsing gets the same rename so the two files match. I did think about fetching the time once before the if and reusing it, since the code looks it up repeatedly. I'm leaving that alone for now. This pass should stay a pure readability change that is easy to check line by line, and restructuring the branches is a separate decision.

The rename needs one scope check. A later declaration, String time, already follows the if/else. The new branch-local time variables live inside the if and else blocks, which close before that declaration, so Java accepts them with no shadowing conflict. Nothing else changes. A malformed time still makes parseInt throw, and the calendar setup, log text and status strings stay as they are.

A test should pin down the behaviour that must survive. Take a row with time "07:05". Toggling it on should schedule 25500 seconds under the key "07:05" and persist "1". Toggling it off should cancel with 25500 and persist "0". The adapter's bind path should still schedule "21:30" as 77400 seconds. If those hold, and both files compile without the casts, the cleanup is sound.